In the MIDlet, the ChoiceGroup field that holds the saved IP addresses in the address book is named `investmentChoice`, and the local array behind it is `investments`. Nothing in this app deals with investments. The list holds entries like "ip(state)" that the user picks, edits, saves or deletes. The name misleads anyone reading the address-book code and makes it look copied from unrelated sample code. Please give these identifiers names that say what they hold. Behaviour, labels and stored data must stay exactly as they are.

The MIDlet keeps one ChoiceGroup field, `investmentChoice`, declared null at the top of the class. The address-book setup builds it from a `String[] investments` array of length `k`, with the title "IP Address" and Choice.EXCLUSIVE. A loop then inserts each stored record as the address text followed by the state in parentheses. The form `f_addressbook` appends the group. The rest of the class uses it through `getSelectedIndex()`. The Edit, Save, Select and Delete command branches turn that index into a one-based record number by adding 1. Save also updates the visible entry with `set`, the add path inserts at `n_data_count - 1`, and Delete calls `delete` on the selected index after shifting the records.

Nothing here is broken at runtime. The problem is readability. The field is central to the address book, and every reader has to work out from context that "investment" means "saved IP address entry". The Login class has the same mismatch for its channel picker. That rename is handled there on its own, and it does not touch this class.

I'll rename the field to `addressChoice` and the local array to `addresses`. I considered a broader cleanup, such as extracting the "ip(state)" label formatting or pulling the index+1 translation into a helper. That would change structure as well as names and make the review harder to trust. A pure rename lets a reviewer confirm that only identifiers moved. The "IP Address" title, the EXCLUSIVE mode, the null image arguments and all index arithmetic stay as they are.

I need to catch every use, because a missed one fails to compile and the field is private. Each use must change: the declaration, the `set` call in the save routine, the construction and the `insert` in the loading loop, the `append` onto `f_addressbook`, the `insert` after adding a record, and the `getSelectedIndex` calls in the Edit, Save, Select and Delete branches, including the paired `delete(getSelectedIndex())`. `addresses` is a local array, so it only needs changing in the loading block. The field is private, so no other class can refer to it. A project-wide search for the old name is still worth doing to catch comments or sibling classes.

There are a few edge cases, though none of them change with this work. The array is created with length `k` before the loop increments `k`. If `k` starts at zero, the group begins empty and every entry arrives through `insert`. The Edit and Delete branches are guarded by `n_data_count > 0`, but Save and Select call `getSelectedIndex()` without that guard. On an empty list that returns -1 and produces record ID 0. I'm not changing any of that here; I'm noting it so the rename isn't mistaken for a fix.

Testing can't observe a name, so a check should confirm behaviour is identical. The address book should list stored records in order with the "(state)" suffix. After adding an entry, it should appear at the end. Editing and saving should update the selected label in place. Selecting should load the matching record. Deleting should remove both the record and the visible entry. A clean build with no remaining references to `investmentChoice` in this class is the main guarantee.